The view models still derive their LiveData through the static Transformations.map helper. In newer androidx.lifecycle releases the Kotlin extension map is the recommended form, and the static call is on its way out. The subscriptions view model's filter, order and search state flags should be derived through the extension. Each flag must still emit exactly the values it emits today.

In SubscriptionsViewModel2, filterTitle, filterState, orderLabel, searchLabel and searchResult are each built with Transformations.map over one of the MutableLiveData<CoroutineState> inputs. Each maps to a Boolean that says whether the state is, or is not, CoroutineState.Success. The need is to move onto the map extension that newer lifecycle versions favour. This is probably part of a dependency bump, and that will need a look in the build files. The extension wraps the same mapping behaviour, so switching to filterInput.map { ... } and the same form for the others keeps each lambda and its Success check unchanged. I also swap the import from Transformations to androidx.lifecycle.map.

I am not rewriting these as flows or combining them in a MediatorLiveData, because that would change observation semantics for no gain. The same mechanical swap applies elsewhere: UserViewModel's finishEvents with CoroutineStateMapper, and SearchViewModel's tags mappers with ResultMapper. Those pass function objects, so they go through as the map argument rather than as a trailing lambda. Any other remaining Transformations usages should be found and converted the same way. A test should post Success and a non-Success state to each input and assert that the mapped flags flip as they do today.